Value labels for grouped measures are laid out by a different component than the one used for the full measure set, so the two paths can place and scale labels differently. Grouped measures should go through the same layout choice as everything else, for consistent labels.

Right now MeasureGroups builds one LayoutBlock per measure group, passing the ChartHit model, the group's indices as a set, and false for vertical. apply() then calls layout() on each block, stopping after the first when local state is present. Meanwhile MeasureCollector is moving from ValueLabelLayout to ValueLayoutChooser for the whole range of measures. ValueLayoutChooser now takes a ChartHit source, a Set<Integer> and a vertical flag, which is exactly the shape of the LayoutBlock call here. So the simplest fix is to swap the type: in the array declaration, the allocation, the constructor call and the loop in apply().

I keep everything else as it is: grouping via groupMeasureIndices, the early return and break when local is non-null, and vertical=false. I'm not touching LayoutBlock itself; whether anything else still uses it needs a look. A test should check that horizontal labels for grouped measures match what the chooser produces directly, including the case with local state where only the first group is built and laid out.